The game's main class has renamed its fields. The pause menu dialog still refers to the old names: the power bar for the combo HUD, and the help overlay for the tutorial group. So it no longer compiles. Update the references so that pausing hides the combo HUD, resuming shows it again, and help opens the tutorial as before.

PauseMenuDialog hides `game.powerBar` when it builds the pause window. Its resume branch calls `setState(0)` and makes `powerBar` visible again. The help branch creates a TutorialGroup and stores it in `game.tutorialOverlay`, but only if no actor named "explain" is on the stage yet. The game object now exposes these as `comboGroupActor` and `tutorialGroup`. TutorialGroup and ExchangeDialog are moving to the same names, so this file has to follow or the build breaks.

It is a straight rename with no change in behaviour. The "explain" guard that stops a second overlay stays as it is. So does the rule that only hides the window rather than removing it while help is shown. Adding a compatibility alias on the game class would only keep two names alive for one object.

Other users of these fields probably still need a check. A test should confirm that pausing hides the combo HUD, that resuming shows it, and that help adds at most one tutorial group.